The keyframe class that segments, filters and programs share has the name Keyframe2. The trailing "2" says nothing about what the class is, so anyone reading a filter such as the matrix effect filter has to look up the class to learn that it is a typed, time-valued keyframe attached to a segment. It should get a descriptive name that says it is a segment's keyframe, used the same way everywhere. Rendering behaviour must not change.

MatrixEffectFilter walks its keyframes list in several places. It looks for an enabled mask, meaning type 18 with a value above zero at the current progress. hasSpiriFreed finds any type 14 layer and caches the result in cachedFlag. Two passes skip layers whose inverted flag differs from drawContent. A nested loop takes maxScale from the first type 8 layer. Every one of these loops declares its element as Keyframe2. The list itself is the keyframes field inherited from GlFilter, and Segment, the parser in MathUtils and the other filters also pass it around as List<Keyframe2>. So the opaque name sits in every signature and loop that touches segment keyframes.

I'm renaming the type to SegmentKeyframe across the project rather than adding a subclass or wrapper. Java has no type alias, and a thin subclass would leave two names for the same thing plus casts at the boundaries. A straight rename keeps the fields used here (type, inverted, valueAt) exactly as they are. In this file, that means only the loop variable types and the hasSpiriFreed parameter change. The branching on type values, the inverted/drawContent filter and the cachedFlag handling stay untouched. Because GlFilter.keyframes changes type at the same moment, this file has to move with it or it won't compile. The same goes for Segment, SimpleMatrixProgram, the transform and blur filters and the MathUtils parsing code, which builds the keyframe objects. I still need to check the remaining files for imports or other references to the old name.

No behaviour should change. A test should confirm that the project builds with no leftover Keyframe2 references. It should also check that, for a fixed keyframe list, mask detection from type 18, the hasSpiriFreed result from type 14 and maxScale from type 8 give the same results before and after the rename. Parsing the same segment data should also yield keyframes with the same types and values as before.